The products-tab test for the home screen still launches HomeActivity through a custom fragment factory that swaps the dashboard screen for a blank fragment. That workaround exists only because the dashboard was not yet part of the build. Now that it is, the test should launch the real home screen with its real start destination, as a user would. Then the test exercises the actual app and will catch failures in the dashboard or in navigating from it to the products tab.

Right now the test goes through a private `home()` helper. It builds HomeActivity with Robolectric and installs a `FragmentFactory` on the activity's `supportFragmentManager` before setup. For any class name ending in `.DashboardDynamicFragment` that factory returns a plain `Fragment()`, and everything else goes to `super.instantiate`. The helper's comment says the dashboard, which is the navigation graph's start, was not in the build, so a blank screen stood in for it. The test calls `home()` twice, once before a product is added and once after, and passes the result to `openProductsTab`.

The dashboard fragment is now available, so the substitution is no longer needed. Worse, it hides real behaviour: the start destination never actually inflates. I'm deleting the helper and calling `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` directly at both call sites. A helper that only wraps that one call adds little, so I'm not keeping one. Once the factory is gone, the `Fragment` and `FragmentFactory` imports are unused and go too. The rest of the test keeps its assertions: an empty `recyclerview` with `addProductLayout` visible, then one item named "Blue pen" after `addProduct`.

The edge case to watch is that the real dashboard now runs during setup. If it makes network calls or needs data that the test's Koin setup and saved token don't provide, setup may fail or stay busy, and `openProductsTab` has to keep working with it as the start destination. I still need to check that `openProductsTab` finds the nav host and navigates to the products fragment from the real dashboard. The test should still pin the empty state and the single listed product, now reached through the genuine home flow.